The GestureListener callback that decides whether a move advances startEvent is named isScaleAllowed, but this handler feeds a rotate detector. The name suggests a scale permission check, which confuses people who implement the listener. The callback should be named onRotate so that it reads as the rotation hook. The comments should match what the code does. Behaviour must not change.

On ACTION_MOVE, updateEvent runs first. Then startEvent is recycled and replaced with a copy of the current event, but only when currentPressure / startPressure is greater than 0.67f and the listener's callback returns true. Otherwise the old start event is kept, so the next comparison spans several moves. The callback is declared in GestureListener as isScaleAllowed. DefaultGestureListener returns false from it, so by default startEvent never advances, while onGestureBegin is always accepted. The existing comment also gets two things wrong: it says "previousEvent" and "level ratio" where the code uses startEvent and pressure fields. This is a rename with no logic change. The interface method, the default implementation, the call site, and the comments on the move branch and the default class all change together, and the 0.67f threshold stays the same.

Every implementer has to follow the rename. TransformOverlayView overrides the callback in its anonymous DefaultGestureListener subclass, so it must switch to onRotate. With @Override present, any implementer I miss fails to compile instead of silently falling back to the default false. I still need to search the project for any other overrides or calls. A test should check two things. First, startEvent advances only when the ratio is strictly above 0.67 and onRotate returns true. Second, the default listener keeps the original start event.